Every hand-written binding class in this package repeats the same setup boilerplate. Each one has a private constructor that takes a bindings array, a secondary constructor that calls ViewDataBinding.mapBindings with a slot count, and an init block that clears tags, sets the root tag and invalidates. This should be collapsed so that each binding only declares its slot count and its fields. That cuts duplication and the chance of a class forgetting a step.

Today FragmentExpressionBinding, like its siblings, has a private primary constructor taking the mapped bindings array and a public secondary constructor that calls ViewDataBinding.mapBindings(component, view, 3, null, null). Its init block nulls the tag on bindings[0], on expression and on navbar, then calls setRootTag(view) and invalidateAll(). That sequence is the same in every binding apart from the slot count and the include table.

I plan to move it into VariableBinding. The base class will take the slot count, plus optional includes such as sIncludes for the discount-success screen. It will map the bindings itself, expose the array as `bindings`, clear tags on the mapped views, set the root tag and invalidate. Subclasses then read `bindings[1]` and `bindings[2]` directly.

This depends on the base class's constructor running before subclass property initialisers, so the array must be filled when the `bindings[1] as FrameLayout` cast runs. The base also has to clear tags generically. I still need to check how it handles include entries like DiscountCouponBinding, which no longer goes through include(). I also need to be careful that invalidateAll() in the base does not trigger rebinding before subclass fields exist.

Every binding in the package must move together. A test should inflate this layout and check three things: expression and navbar resolve to the right FrameLayouts, their tags are null, and setting viewModel still rebinds.